AlbumVm refers to its drawables and strings by bare integer resource IDs, such as 2131165377 and 2131624139, instead of by their R names. These numbers are generated by the build and can change whenever resources are added or reordered. When that happens the finish button background, the preview and finish hints, and the mp4-only toast would quietly show the wrong resource. The view model should refer to every resource by name, and its behavior should stay the same.

Today AlbumVm passes literal integers to ObservableInt, CommonTools.getString, and ToastUtil.show. The finish button background starts at one number and toggles between two numbers based on whether selectedNum is greater than zero. The two hint strings and the "only .mp4" toast are also fetched by number. The cause is simple: generated IDs are not stable across builds. The fix is to name each resource: album_finish_disable and album_finish_enable for the drawables, and album_preview_hint, album_finish_hint and album_video_mp4_only for the strings. I infer these names from the comments and the surrounding context, since the comment on finishBackground already says its initial value matches the zero-selection drawable. I still need to check that each name exists in the resource files and that the name-to-ID mapping matches the current numbers, so that nothing changes visibly. The same literal-ID pattern appears in sibling view models, such as SelectAlbumVm, MoLiCourseVm and CreateAccountVm, and those are being converted the same way. Where a file lacks the R (or BR) import, it has to be added. AlbumVm probably already resolves R, but that needs a look.

A test should pin down that finishBackground starts as R.drawable.album_finish_disable. It should also check that updateSelectedHint(0) sets the disabled drawable and updateSelectedHint(1) sets the enabled one. Finally, it should check that starting with a non-mp4 video shows the album_video_mp4_only toast.